Several places in the plan database model work out the current week's date range, and each one asks SQLite for today's weekday through a cursor named just `d`. The one-letter name says nothing about what the cursor holds, so anyone reading these queries has to stop and decode it, and the same obscure name is repeated in six places. Please give that cursor a descriptive name everywhere it appears, so the "This week" logic reads clearly. The queries and date ranges they produce must stay exactly the same.

Every "This week" branch in this class follows the same pattern. It runs `SELECT STRFTIME('%w',DATE('now'))` through `mDatabase.rawQuery`, moves to the first row, and checks whether the value is 1, which means Monday. On a Monday it uses `DATE('now', 'weekday 1')` as the start of the range. On any other day it uses `DATE('now', 'weekday 1', '-7 days')`. The end of the range is always `DATE('now','weekday 0')`. Afterwards it closes the cursor. The comment above the first occurrence explains this arithmetic, but the cursor that carries the weekday value is just `d`.

The pattern appears six times. One is inside a switch that builds a "from to" label query. One is inside a switch that builds a WHERE clause from `dateColumn` and `codeColumn`. Three are if/else chains keyed on `forTimeFrame`, filtering `transaction_date`, `invoice_date` and `timestamp`. The last is at the top of `getOgvForCurrentWeek`, which builds the count over `scheduled_branches`. The problem is only readability. `d` could be a date, a delta or anything else, and because the same block is pasted in so many places the unclear name spreads.

I'll rename the local to `weekdayCursor` in every occurrence: the declaration, the `moveToFirst` call, the `getInt(0)==1` check and the `close` call. The name says both that it is a Cursor and what it returns. I'm deliberately not folding the six copies into a shared helper in this pass. That would change the structure of six methods and tangle a pure rename with a refactor. The aim here is that the SQL strings and control flow stay character-for-character identical, so the change is easy to review as behaviour-neutral.

The edge worth checking is scope. In the two switch-based methods, a local declared inside a `case` belongs to the whole switch block, not just that case. So I need to confirm that no other case in those switches already declares `weekdayCursor`. I also need to confirm that nothing after the "This week" case still refers to `d`, because that would stop compiling. The if/else branches and `getOgvForCurrentWeek` each have their own block, so clashes there are unlikely, but I'll still check that each method has no other local or field with the new name that would now be shadowed. If any later code in these methods still mentions `d`, the compiler will flag it, which is the safety net I want.

Nothing outside these methods should need to change. The variable is local everywhere, so callers of `getOgvForCurrentWeek` and the date-filter builders see the same signatures and the same returned queries. The comment about the weekday arithmetic still reads correctly, since it describes the logic rather than the variable name. The project probably has other copies of this snippet in other classes, and those would be worth a look for consistency later.

For verification, the main thing to pin down is that the generated SQL does not change. A test that calls each time-frame builder with "This week" and compares the resulting string to the expected Monday and non-Monday forms would lock that in. The branch depends on SQLite's `'now'` in UTC, so the test either has to accept whichever of the two strings applies today or check the structure, not a fixed date. At a minimum, a clean compile and the existing behaviour of the week filters in the app confirm that the rename is complete.